The WebView "done" response parser returns wrong fields. If the XML has PostBack or CancelPostBack after the matching "andr" Credential, those values are never read. An empty element, such as an empty PostBack, picks up the text of whatever element came before it instead of coming back empty. The parser should read the whole document, keep the credential ID and Value from the first Credential whose Value matches "andr" (ignoring case), and give empty strings for empty elements. Clients depend on these postback URLs being right.

Right now WebViewDoneResponseParser keeps one `webText` buffer. Only TEXT events set it, and the end tags of ID, Value, PostBack and CancelPostBack copy it into the matching field. An empty element produces no TEXT event, so its field gets the previous element's text. When a Credential end tag sees `credentialValue` equal to "andr" (ignoring case), the loop does `break parseLoop`. Any PostBack or CancelPostBack that comes later in the document is never reached. There is also an ordering problem: `eventType` is read from the pull parser before `setInput` is called. The first event checked probably belongs to the parser's earlier state, not to the new input.

I will clear `webText` on START_TAG, so an empty element gives "". I will also read `eventType` after `setInput`. I don't want to stop early any more, but simply letting the loop run would let a later Credential's ID and Value overwrite the match. So I add a `credentialFound` flag. Once it is set, ID and Value are left alone and the Credential check is skipped. PostBack, CancelPostBack and StateContext handling stays as it is, so for PostBack and CancelPostBack the last one in the document wins.

AuthenticateResponseParser and SetClientResponseParser have the same empty-element carry-over, and they get the same start-tag reset. SetClientResponseParser also reads `eventType` before `setInput` and needs the same reordering. Tests should cover these cases:
- a PostBack placed after the matching Credential is returned;
- an empty PostBack gives "", not the previous element's text;
- a second "andr" Credential does not replace the first one's ID;
- a non-matching Credential before the match does not stop the parse;
- parsing two documents in a row with the same parser instance behaves correctly.